The storage-path setup compares the SDK level against a bare 19 to choose between the app-specific external directory and a shared "lx" folder. The meaning is only clear from a Chinese comment. The check should name the Android release it refers to, so readers do not have to decode the number.

When FileUtil.ROOT_PATH is empty, this block sets it. Above API 19 it uses getExternalFilesDir with an "lx" subfolder. At 19 and below it uses an "lx" folder under Environment.getExternalStorageDirectory(). The threshold is the literal 19, and the only explanation is the trailing comment saying it means above Android 4.4. Build.VERSION_CODES.KITKAT is the constant for that level. Using it makes the condition read correctly without the comment and matches how the platform names versions. I keep the strict greater-than comparison so that KitKat itself still takes the shared-storage branch. Writing the condition with KITKAT_WATCH or >= would change which devices get which path.

The same numeric check guards the same static ROOT_PATH setup in RecoredActivity and VideoFragment. I update those too, so all three stay consistent and nobody has to wonder whether they differ. Behaviour should not change. The check worth keeping is that a device at API 19 still resolves to the shared-storage path and anything above gets the app-specific directory.